The view model tests build their coroutine scope with an unconfined test dispatcher that picks up its scheduler from whatever global main dispatcher state exists. Each view model under test should run on its own scheduler, so tests stay isolated and their results do not depend on run order.

Right now the test creates `ChangePasswordViewModel` with `TestScope(UnconfinedTestDispatcher())`. With no argument, that dispatcher probably reuses the scheduler of a test main dispatcher if some other test has installed one with `Dispatchers.setMain`, and only otherwise makes a fresh one. So this scope may share virtual time and pending work with unrelated tests, and whether that happens depends on global state outside this class. `LoginScreenTest` and `HistoryRulesTest` build their view models the same way, so they get the same fix.

I'll give each dispatcher its own `TestCoroutineScheduler()`. That makes the isolation explicit and needs no setup in the class itself. I could add `setMain`/`resetMain` to every test class instead, but that is extra boilerplate and still relies on global state. `vm` is an instance property, and JUnit creates a new instance per test, so each test gets a new scheduler. The existing assertions, such as the history filter expecting ids 1 and 3, should keep passing, and they should not change with test order.